SettingActivity's setup code has some leftover clutter. It looks up the recycler view a second time right after configuring it, and its view-cache helper copies the cached result into an extra variable for no reason. Clean this up so the activity reads simply while behaving exactly as it does now.

Right now SettingActivity fetches ViewIds.recyclerMine through findViewCached and sets the LinearLayoutManager on it. It then fetches it again, with a comment noting that the cache serves the second lookup, and only then sets menuAdapter. That second fetch returns the view already held in recyclerView, so it does nothing. findViewCached also reads the map into cachedView, copies that into view, and tests cachedView. One local is enough: read into view, and if it is null, call findViewById and put the result in the cache.

Behaviour stays the same. The null check still falls through to findViewById and caches whatever comes back. A missing id still yields null and is stored, as before. The adapter still ends up on the same RecyclerView that has the layout manager. The same tidy-up of findViewCached is being applied in sibling activities such as TransSelectDataActivity, so they stay consistent. No test is needed beyond confirming the settings list still renders with its adapter.